The Robolectric test driver that runs the app end to end only moves forward: it starts whatever activity the app launches next, but it never plays Android's return path. When the top activity finishes, the one under it is never stopped, restarted and resumed. When an activity sends the user to an outside app such as a share sheet or the mail app, there is no way to bring it back with a result. Flows that react on return therefore can't be tested, for example a link shared to an app that leads to that app's learn-more page, or a list refreshed after its preferences screen closes. The driver should mirror these lifecycle returns the way Android does.

Today AppDriver keeps only the started Activity objects. Both open and startActivity call setup() on a controller, take the activity, and drop the controller. settleUntil loops on the next started intent. If there is one, it builds and sets up that activity. Otherwise it waits until things have been quiet for more than 1,500 ms and the predicate holds. So when an activity finishes, whatever is under it never goes through onStop/onRestart/onResume, and code that refreshes in onResume or reads saved state on return never runs. A test like the section preferences one can only wait for "shown is MainActivity", which says nothing about whether the list was refreshed.

To drive the lifecycle I need the ActivityController for each activity. I'll keep a controllers list parallel to started, one entry added wherever an activity is added, so the two share an index. In the settle loop, when no new intent is pending, I'll check for finished activities on top. I walk down from the end of started past every activity whose isFinishing() is true. Any finished activity not yet recorded in a returned set counts as newly uncovering the one below. If that applies and something is left underneath, I run pause().stop().restart().resume() on that controller and reset quietSince so the loop keeps settling. The returned set is what stops the same finish from being replayed on every pass. Without it the loop would never go quiet. If every activity has finished, top goes below zero and nothing is resumed.

For outside apps there is no activity to finish, so tests need an explicit call. returnFromOutside takes the activity, the request intent, the result code and the data. It pauses and stops the activity, then delivers the result through shadowOf(activity).receiveResult, then restarts and resumes it. That is the order Android uses: the caller was covered while the other app ran, gets onActivityResult, then resumes. The lookup uses started.indexOf(activity), so it only works for activities the driver itself started.

Other pieces need to change with this. The share result handling should record the chosen app and asset, so the detail can show the learn-more page when it resumes. RxBus listeners should observe on the main thread, since events published from background work now update views during these returns. Tools should skip the welcome pages if they appear. Tests should pin down two things. After a link is shared to Instagram and the sheet returns, LearnMoreAppActivity shows with that app name and the clipboard holds the link the server kept. After the preferences screen closes, the list drops "Videos" and shows "Product Guides".